Every method in this record-handling class begins with a call into an external helper, `com.pnf.dex2jar2`, before doing its real work. That helper is not part of the project's own code, so the class depends on it just to compile and run. The calls add nothing the methods use. We want the class to build and run without that dependency, with each method behaving exactly as before: the same JSON it produces or parses, the same record lists, and the same update-timing checks.

Right now each method in class `f` opens with the same statement: `dex2jar2.b(dex2jar2.a() ? 1 : 0)`. This covers the private `b()` that builds the version JSONObject, `a(Vector<c>)` that turns records into a JSONArray of strings, `a(String)` that parses JSON text, `a(JSONArray, boolean)` that builds a Vector of records, `b(Context)` that checks the language under the lock on `e`, and `a(Context)` that compares the current time with the stored "ad_last_update" value. The result of the call is thrown away, and nothing after it reads any state it might set. Its purpose is unclear. Its only visible effect is the import of `com.pnf.dex2jar2`, which ties the class to a package that has no place here.

The clean fix is to delete the import and the one leading statement in each method, and leave everything else as it is. I could keep the calls and supply a no-op version of the helper, but that keeps a meaningless dependency around. Wrapping the calls in a guard would have the same problem. None of the method bodies relies on the call, so removing it does not change control flow, the locking in `b(Context)`, or any return value.

The same pattern probably appears in sibling classes, so I need to search the project for other references to `dex2jar2` and remove them too. Once no uses remain, the dependency can go. Tests should confirm three things: `a(Vector<c>)` still gives one string entry per record in order, `a(String)` still ignores empty input, and `a(Context)` still works out the elapsed period from "ad_last_update".